A tax debit order currently knows nothing about paying in monthly installments. The server can offer an installment plan: how many months and how much each month costs. The app drops both values, so screens that show the order cannot display the plan. The order should keep both values, including when it is passed between screens.

TaxDebitOrder is a hand-written Java Parcelable. It holds fields such as issuer, bankAccount and a nullable Float balance. The Parcel constructor reads them in a fixed order, and writeToParcel writes them in the same order. The installment count and the per-month value have no field at all. Even if the JSON carries them, they are lost, and anything that parcels the order onward could never carry them. I'll add a nullable Integer monthlyInstallments and a nullable Float monthlyInstallmentValue, following the pattern balance already uses. Boxed types plus writeValue/readValue keep null distinct from zero, and that matters because most orders probably have no plan.

The order of the parcel is the delicate part. I'll append both values after balance, in the same sequence in the writer and in the reader, so existing fields keep their slots. Only getters are needed, since the data arrives from the server. I should still check how the order is deserialized, probably Gson by field name. If so, the JSON keys must match these names, or they need an annotation. A test should round-trip an order through a Parcel with both values set and with both null, and confirm balance and the new fields come back unchanged.